When a user types a wrong two-factor code while turning on an authenticator app, or a wrong code when adding an email, the app shows the server's raw error text instead of its own localized message (for example "wrong code"). Wrong codes should produce the app's own message on these screens, and the tests should check for it.

In SoftwareSecondFactorStepsActivateFragment, a failed activation takes `status.exception` from the HttpException and puts its `localizedMessage` into the "Error in 2FA" snackbar. That surfaces whatever the server sent. SubmitEmailBottomSheetFragment's translateError does something similar with `exception.message()`. I want both to map the HTTP exception through `AppHelpers.errorMessageResId` and show the resulting string resource. Network exceptions keep their current handling. I wrap the resolved string in a plain Exception so the existing snackbar code and its retry re-enabling stay as they are. Writing a separate branch would also work, but it would duplicate the failure handling.

In this test, the TOTP activation step first types a code that is certain to be wrong: "000000", unless the real code is "000000", in which case "111111". It then waits for `R.string.wrong_code` to appear on screen. The choreographer is paused so the snackbar stays until it is read. After that the test types the correct code. The field submits itself once the code is complete, so I drop the Continue tap, which would otherwise send the code a second time.